On M and later, newSet in CollectionFactory builds its set through a two-step indirection, first calling SetCompatPrepare.prepare() and then SetCompatInit.create(). It should hand back an ordinary ArraySet directly. The helper pair is needless machinery for a platform class available since M.

Today newSet checks Build.VERSION.SDK_INT against M. At or above it, it calls SetCompatPrepare.prepare() and returns whatever SetCompatInit.create() produces. Below it, it returns a plain HashSet. The M branch leans on two helper classes whose job is unclear. The framework already ships android.util.ArraySet from that API level on, so the simplest thing is to construct new ArraySet<E>() in that branch. The ArraySet reference stays inside the version guard, so older devices never load it. The HashSet fallback and the SDK check itself stay exactly as they are. Adding another compat wrapper would just move the indirection around.

I also need to rewrite the doc comment so it no longer describes the prepare/create sequence. If nothing else calls SetCompatPrepare or SetCompatInit, they can probably be deleted, but I need to check other callers first. A test should pin down that newSet yields an ArraySet on M and later and a HashSet below M, and that the returned set is empty and mutable.